Our geofence code goes through a set of in-house wrapper types with unclear method names. The broadcast receiver that turns geofence transitions into ENTER/EXIT region events, the helper that registers store geofences, and the client that adds them all use these wrappers. It is hard to tell which call returns the transition, the triggering geofences, the location or the request id, so every fix in this area is risky. The goal is for this code to use Google Play services' geofencing types directly, with the same behaviour: the same events, store codes, notifications and error handling.

Right now `write(Intent)` builds `saveCardHelper` through `isSaveCard.IconCompatParcelizer(intent)`. It then checks a no-argument `IconCompatParcelizer()`. If that is true, it calls `saveCardHelper.write()` and stops. Otherwise it calls `handleIntent`. In `handleIntent` the status comes from `read()`. A status of 1 sends "ENTER" and 2 sends "EXIT". The triggering list is typed as `setStrPrice` and comes from `MediaBrowserCompat$CustomActionResultReceiver()`. The location comes from `RemoteActionCompatParcelizer()`. The store code comes from the first list element's `MediaBrowserCompat$CustomActionResultReceiver()`. The same method name returns both a list and a string, depending on the receiver type. That is the core of the readability problem.

I map each wrapper call onto the Play services API it stands for. The receiver gets its event from `GeofencingEvent.fromIntent`. It checks `hasError()`, and on error it calls `getErrorCode()`. The transition comes from `getGeofenceTransition()`. The list comes from `getTriggeringGeofences()` as `List<Geofence>`. The location comes from `getTriggeringLocation()`. The store code and the notification tag both come from `getRequestId()` on the first geofence. I keep the field name `saveCardHelper` and the integer comparisons against 1 and 2. Play services uses 1 and 2 for enter and exit, so the existing comment about status still holds. The error branch keeps its current shape: the code is read and discarded, and the intent is not handled as a region event. I update that comment so it names the real call.

I could rename the wrapper methods instead and keep the layer. That still leaves a second type between us and the library for no benefit. Using the library types directly also lets the request go straight to `GeofencingClient`.

The registration side has to move with the receiver, or the types will not line up. In `LocationHelper`, `prices` becomes `ArrayList<Geofence>`. Each entry is built with `Geofence.Builder`, using the store code as request id, transition types 3, a circular region from the coordinates and radius, and expiration -1. `buildRequest` returns a `GeofencingRequest` built with initial trigger 1 and the geofence list. In `getSubscriptionCode`, `RemoteActionCompatParcelizer` now takes a `GeofencingRequest` and passes it straight to `addGeofences`, instead of unwrapping `request.request`. The skip rule for a zero radius or empty store code stays as it is. Anything else that still references `setStrPrice`, `getTokenType` or `isSaveCard` probably needs a look. If nothing uses them afterwards, they can go.

There are a few behaviours I want to keep exactly. Only the first triggering geofence supplies the store code, even when several fire. A notification is shown only when `sendRegionEvent` returns non-null text. Any transition other than 1 or 2 sends nothing. The error path never reaches `handleIntent`. Latitude and longitude still come from the triggering location in both branches.

For tests, `GeofenceWorkTest` should assert that the first built geofence's `getRequestId()` is "A101" and that three are built. I also want receiver-level coverage. A transition-1 event should send "ENTER" with the request id as store code and the event location. A transition-2 event should send "EXIT". A null description should produce no notification. An error event should never call `sendRegionEvent`.